Deleting a stock from a portfolio still calls the networking layer through the opaque single-letter names com.b.a.c.a.d, f and j, with callback method a. This code is hard to read and out of step with the rest of the app, which is moving to the readable networking API. The delete call should match the rest of the app, with no change in behaviour.

In PortfolioEditAdapter, the delete-stock request builds ucode params, creates an anonymous com.b.a.c.a.f whose a(com.b.a.c.a.j) dismisses the loading dialog and then handles the result, and sends it with com.b.a.c.a.d.a(url, data, callback) to costDelStockUrl. The other callers are switching to com.b.a.network.HttpHelper.postText, ResultCallback.onResult and Result. ReportHelper, RepostPopup, StockSearchAdapter, AddBankCardActivity, TradeOrderHelper and CommentPopup all use that shape, so this call site has to match.

I keep the fully qualified style already used here rather than adding imports, so the edit stays small. The body of the callback stays as it is, and the dismissal still comes first. I should probably check whether the body calls any other single-letter accessor on the result, the way TradeOrderHelper's a() became getErrorType(). The URL builder stays buildUrlWithAmp. A test should check that a success and a failure response both dismiss loading and that the request goes to costDelStockUrl with the ucode params.